In the HTTP response handlers of `MiaoSportImpl`, `onHttpResponseFail` and `onHttpResponseSuccess`, each branch checks the callback object for null only after casting it to a specific listener type. The cast adds nothing and makes each condition look like a type check, so the code is harder to read. It also draws redundant-cast warnings from the IDE and lint. I want these null checks to read as plain null checks. Behaviour must stay exactly the same for every tag, whether the listener is null or not.

Both response callbacks in this class branch on the request tag. In `onHttpResponseFail` these are 10001 to 10005, then 100006 to 100008, then the standard uploads in the inner default. In `onHttpResponseSuccess` the same tags appear, and 100013 to 100015 fall through together. Every branch has the same shape. It checks something like `(MiaoSportSaveListener) from != null`, then on the next line casts `from` (or `listener`) to the same type and calls `onError`, `onDataResponse`, `onUploadResponse` or `onSportSavedResponse`. In two spots the cast even sits inside extra parentheses, such as `((MiaoSportWayListener) from) != null`.

Casting a reference before comparing it with null tells the compiler nothing. A null reference casts to any reference type without error, so the condition has the same truth value as a plain `from != null`. The cast reads as if it guards the type, but it doesn't. If the object is of the wrong type, the cast throws `ClassCastException`, and the code never answers "is this the right listener?" with a boolean. This misleads a reader and is why the tooling flags every one of these lines.

I'll drop the cast from each null condition and leave the assignment cast on the following line as it is. I considered turning the checks into `instanceof` tests, which the misleading form seems to suggest. That would change behaviour, though. A listener of the wrong type would then be silently skipped instead of raising an exception, and I don't want this cleanup to hide wiring mistakes or alter any path. Plain null checks keep the semantics identical.

On edge cases, if the listener is null, the old and new conditions are both false and no callback fires. If it is non-null and of the expected type, both are true and the same cast and call follow. If it is non-null and of the wrong type, the old code threw `ClassCastException` in the condition. The new code throws it from the cast on the very next line, inside the same block, before any other statement runs. The exception type and the point in the flow are effectively the same. In `onHttpResponseSuccess` such an exception probably lands in the same catch that the comments describe as ending in `onError` with code 2. In 100006 and 100008 the listener cast still comes before the Gson parse and the `getJSONObject("data")` call, so the ordering of possible failures doesn't change.

Nothing else needs to change. The listener interfaces, the tag numbers, and the shared use of `MiaoSportSaveListener` for 10003, 100007 and 100009 to 100015 all stay as they are. Callers pass the same objects. The existing comments about the data parsing still describe the code correctly, since none of the parsing or callback arguments are touched.

A test should pin down that, for each tag, a null listener produces no callback and no exception. A correctly typed listener must still receive exactly the same values as before, such as the error code and message on failure, the URL for 10002, the status for 10003 and the standard uploads, and "{}" for 100007. A listener of the wrong type must still fail rather than be skipped, so that a later change to `instanceof` would be caught.